The download helper's single-template lookups still go through the old product-list request and its response wrapper. Fetching one background or one effect pack by GUID relies on the generic parsers and on unchecked casts of their results to BackgroundMetadata and EffectPackMetadata. The networking layer is moving to a template request that returns a typed HTTP response, so this code should follow it. What matters is that both lookups keep their current behaviour, including the short path for an empty GUID, while returning properly typed metadata without raw casts.

Today fetchBackground and fetchEffectPack each build a Factory.ProductListTask for a one-element GUID list, set the priority, build it, and unwrap the result with Responses::unwrap. The ProductListResponse then goes to parseBackground or parseEffectPack. parseBackground passes response.getResult() to BackgroundMetadataParser.parse and casts element zero. parseEffectPack wraps the response in a singleton list, gives it to EffectPackMetadataParser.parse, casts the pair's first member to a raw List, and casts element zero again. Those casts are the weak spot. They compile against anything and only fail at runtime, and they tie this class to the old response type.

I want to move both paths to Factory.TemplateTask, with withPriority and buildSingle, and unwrap the body through HttpResponse::getBody. The parse helpers then take a TemplateResponse. For backgrounds I use BackgroundHelper.toQueuedItems(response.getTemplates()). For effect packs I use EffectNameResolver.getMetadataPair on a singleton list and take first.get(0). I rely on these helpers returning typed lists, so the casts can go. I still need to confirm that toQueuedItems really yields BackgroundMetadata and that getMetadataPair's first element is a List of EffectPackMetadata. I could keep the old parsers and only swap the request type, but that leaves the raw casts and a second parsing path for the same data.

The empty-GUID branch stays unchanged: it still returns Single.just with a builder that carries only the GUID, so no request is made. I also keep the get(0) behaviour. If the server answers with an empty template list, the Single probably still fails with an index error, as it does now. I am not changing that here.

Other callers of the public static parseBackground and parseEffectPack need a look, since their parameter type changes from ProductListResponse to TemplateResponse. The Factory and HttpResponse classes have to exist with withPriority, buildSingle and getBody. Tests should check three things: a one-template response maps to the expected guid and fields for both types, an empty GUID emits the placeholder without a network call, and the chosen priority reaches the request.